The face-check screen's web view gives camera and microphone access to any page that asks for it. That includes pages from other sites that the view reaches by navigating away or through embedded content. Only the verification page the screen was opened for should get camera and microphone access. Requests from any other origin should be refused.

Right now the WebChromeClient in JsWebView answers every onPermissionRequest by calling request.grant(request.getResources()) on the UI thread. It never looks at who is asking. The view has no record of the page it was meant to show, so it has nothing to compare the request against. I'll keep a pageUri on the view, set through a small setter. WebFaceVerifyActivity already parses the url it loads, so it can pass that Uri in. The grant then happens only when request.getOrigin() has the same scheme, host and port as that Uri. Otherwise I call request.deny(). Matching on full origin instead of host alone keeps http and https, and different ports, apart.

If either origin is null, as when no page was ever set, the request is denied. The port check compares getPort() values directly. An explicit default port on one side and none on the other would probably not match, so that may need a look. A test should send two requests through the chrome client once the page has loaded. One should come from the page's own origin and be granted, and one from another site should be denied.